During replay metadata download, failed draw files are added to a shared failure list from concurrent background downloads. Those unsynchronized additions can lose entries or corrupt the list. Failed draw downloads should be recorded reliably, so the failure report reflects every file that did not download.

When fetchMetaToFile returns false for a draw, the download task logs the error and appends a ReportUtils.FailItem to failedDraws. The item carries the last entry of resourceUrls plus prefix and drawName, the message "down failed" and code 402. Several of these tasks probably run at once. If failedDraws is a plain list, concurrent add calls can drop items or throw. The surrounding catch swallows any exception after printing its stack trace, so the failure would be missing from failedDraws.

I will put the add inside a block synchronized on failedDraws itself. I am doing the same for downloadFailures in retryFailedDrawDownloads and reportDrawFileResult. Switching failedDraws to a concurrent collection would also work. But locking on the instance keeps its type unchanged. Any code that reads or clears failedDraws probably needs the same lock, and that still needs a look. A test should have many draw downloads fail at once and check that failedDraws holds exactly one entry per failed draw.